The null-parameter guards in the location listeners, and in the dialogs, fragments, item decoration and preferences class, call a Kotlin runtime helper that the current Kotlin standard library probably no longer exposes publicly. That breaks the build or fails at runtime. Every guard should keep rejecting a null argument with an error that names the parameter, while working against the Kotlin runtime the app ships with.

Today every callback in `PrimaryLocationListener` (`onLocationChanged`, `onStatusChanged`, `onProviderEnabled`, `onProviderDisabled`) checks its non-null parameters. On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name, followed by an unreachable `throw null`. The `status` argument is never checked or read. The problem is probably that this helper is no longer a public, supported entry point in newer Kotlin stdlib versions. I plan to call the public `Intrinsics.checkNotNullParameter` instead, passing `null` and the same name. Inside the branch the value is already known to be null, so passing `null` always throws, the name stays in the message, and the trailing `throw null` can stay as a reachability guard for the compiler. I could pass the real variable instead, but inside the null branch that is the same thing, and a literal keeps every guard uniform.

The same replacement has to go into `SecondaryLocationListener`, the dialogs, `SpacingItemDecoration`, the fragments and `UserPrefs`, plus anything else that still uses the old helper. The exception type may differ from before, probably a NullPointerException rather than an IllegalArgumentException. A test should therefore pin down that passing null throws and that the message names the right parameter (for example "location" or "extras"). It should also check that a non-null `Location` still reaches the callback as a `LatLng`.